The glossary term edit part still casts the results of `getAdapter(...)` when it looks up the links-outgoing helper and the goto fragment. On the newer, generic `IAdaptable` API these casts are redundant and raise compiler warnings. Remove them and keep behaviour unchanged.

In `GlossaryTermEditPart` there are two lookups that call `getAdapter` and cast the result. One fetches `AbstractLinksOutgoingHelper` from the editor part through the edit domain when the term, its synonyms or its links change. The other, in `getGotoFragment`, fetches `IGotoFragment` from the workbench part stored in the viewer properties. The platform's `getAdapter` is probably generic now, returning `T` for a `Class<T>` argument. If so, both casts are unnecessary and the compiler flags them.

I'll drop the two casts and leave the calls, the null checks, the `part == null ? null : ...` guard and the `helper != null` test as they are. Nothing else should need to change. It is worth confirming that every target the project builds against has the generic signature, because on an older platform removing the casts would break compilation. No runtime behaviour changes, so building cleanly without the warnings is enough to verify it.